The GraphQL operation classes, SetHasNoExperienceMutation among them, import Apollo Kotlin's api package directly. Each also repeats the same hand-built rootField override. The operations should instead reach Apollo through the project's single shared set of names, and carry no duplicated root-field boilerplate. Then the Apollo dependency lives in one place, and the operations stay consistent with one another.

Right now SetHasNoExperienceMutation imports Adapter, BooleanAdapter, CustomScalarAdapters, Mutation, ObjectAdapter and JsonWriter straight from com.apollographql.apollo3.api. It overrides rootField() with a CompiledField named "data" over an ObjectType built as "Mutation", and its Data class implements Mutation.Data. CreateCustomTokenMutation, AddQuestionResultMutation, UserCheckListInformationQuery and PushAnalyticMutation follow the same pattern, so I'm moving them all together.

I'll point the imports at x5 and at b6.JsonWriter. The x5 layer is typealiases and vals over the real Apollo classes, not a reimplementation, so BooleanAdapter and ObjectAdapter still resolve to the same Apollo objects. Data will implement a0.a_2; that name is unclear, and I still need to check that it maps to Apollo's operation data type. I'm dropping the rootField() override rather than keeping a copy in every file. I still need to confirm that the Mutation type behind x5 no longer requires it, or supplies the "data"/"Mutation" root itself. Otherwise this file won't compile.

name() and id() stay the same. A test should pin down that the serialized variables and the parsed Data, including the __typename-driven on* branch, are identical before and after.